In the question list screen, actions that are meant to refresh the list only work the first time. Later refresh requests from the same spots leave the UI unchanged. Each request should reliably cause a fresh render of the question list.

In MviQuestionListViewModel, three code paths (one marked "触发刷新", two marked "触发更新") try to force a redraw by copying questionListState with refreshTime = 0L. Because the value is always the same constant, every copy after the first holds a refreshTime equal to the previous one. If nothing else in the state changed, the new state is probably equal to the old one, and a StateFlow-based update drops equal values, so collectors never see it. Even when the state does change, a UI that keys on refreshTime sees no difference.

I'll set refreshTime to System.currentTimeMillis() at all three sites so each request carries a new value. A counter would also work. The timestamp fits the field's name and type without adding anything new. Two calls within the same millisecond could still collide, but that is unlikely from user-driven actions. A test should trigger the same refresh path twice and check that the state is emitted both times with a different refreshTime.